The U3D block reader interface names its one entry point `writeTo`, even though every implementation reads a block from the file and loads it into the load context. The name misleads anyone maintaining the importer. The method should be named for what it does, with behavior unchanged.

Today `U3dImporter` dispatches each `PropertyGroup` to a `U3dBlockReader` and calls `writeTo(context, group)` on it. This happens both for child objects that are not chain readers and for the default case that comes from `U3dLoadContext.createByCode`. Every implementor except `NoOpListener`, whose body is empty, reads from the block. `LightReader`, `LineReader` and `ClodMeshReader` open a binary reader on the group, and the `NodeLoaderBase` subclasses forward to `convert(..., null)`. So "writeTo" describes the opposite direction of the data flow. I am renaming the interface method to `load`, which keeps its signature and its `throws Exception`.

This is a pure rename. The interface doc comment, every `@Override` in the implementors and both call sites in the importer have to change together, or compilation breaks. Other readers or callers may also reference `writeTo`, so I still need to search the project for them. No test should need new assertions. The existing U3D import tests passing unchanged is the check that behavior is preserved.